The ship-for-me return flow test fills in the postcode and then confirms, but it never exercises choosing a return location. The city picker on the return screen goes untested. The test should pick a location through the picker and check the displayed region text before saving.

Right now the return test in ShipForMeJobsTest clicks sfm_return_confirm_btn, expects the postcode error toast, types "510000" into sfm_return_postcode_tv, and confirms again. Then it waits for the activity to finish. The location field sfm_return_location_tv is never touched, so a broken city chooser dialog or a failure to write the chosen region back into the field would go unnoticed. The save probably also depends on a location being set, so the test may be passing on defaults instead of on real input.

I'm adding a click on sfm_return_location_tv and taking the dialog it opens from ShadowDialog.getLatestDialog(). I press city_choose_tv inside that dialog. Then I assert that the location text reads "广东省 广州市 天河区" before confirming. Going through the real dialog is better than typing into the field directly, because it covers the wiring end to end. The assertion pins down the exact province, city and district formatting, with single spaces between them. The expected default selection is inferred from what the picker should produce for that flow, so it needs a check against the chooser's initial state.